Every time our bottom sheet dialog fragments come back to the foreground (for example after backgrounding the app and returning), another state/slide logging callback is attached to the sheet behavior. After a few round trips every state change and slide event is logged several times over, and the callbacks pile up for the life of the dialog. Each sheet should report each event exactly once.

Right now `onStart` in `BaseBottomSheetDialogFragment` takes the `BottomSheetDialog`'s `behavior` and calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` that logs `onStateChanged` and `onSlide` through `LogUtil.d` with `TAG`. `onStart` runs again on every stop/start cycle while the dialog and its behavior stay the same. So each cycle adds another distinct callback object, and nothing ever removes the old ones. That is why the logs repeat, and it also keeps extra objects referencing the fragment.

I'll hoist the callback into a single `sheetCallback` property on the fragment. In `onStart` I call `removeBottomSheetCallback(sheetCallback)` before `addBottomSheetCallback(sheetCallback)`. On the first start the remove call should just do nothing, and on later starts it drops the earlier registration. I could remove it in `onStop` instead, but that splits the pairing across two lifecycle methods and stops the sheet reporting while the fragment is stopped. Remove-then-add inside `onStart` keeps everything in one place and holds up even if the dialog is recreated. The rest of `onStart` (`isHideable`, the rect measurement) stays as it is. A test should drive the fragment through several stop/start cycles, trigger one state change, and check that exactly one `onStateChanged` log appears.